The auto-refresh poller in AskActivity misbehaves. It sleeps for the elapsed time when it should sleep for the time remaining, so it checks at the wrong cadence. It keeps running after the activity is destroyed without finish(). When the activity resumes after being finished, restarting the poller fails. Polling should run every 20 seconds, stop reliably, and restart cleanly.

Right now the poll loop runs while `finished` is false. It compares `ct - lastRefreshTime` against 20000 and, when `tt` is less, calls `Thread.sleep(tt)`. That sleeps for the time already elapsed, not the time left. Just after a refresh the loop wakes almost at once and spins. The sleep has to be `20000 - tt` so the next check lands at the 20-second mark. Only `finish()` sets `finished`, so if the system destroys the activity some other way, the thread keeps polling. I'll also set `finished = true` in `onDestroy`.

On resume, when `refreshThread` exists and `finished` is true, the code calls `refreshThread.start()` again. Java threads can't be restarted, so this probably throws IllegalThreadStateException. I'll call `startRefreshTimer()` instead, which I expect builds a new thread; I still need to confirm it reassigns `refreshThread`. Tests should check three things: after a fresh refresh the loop sleeps roughly the remaining interval, destroying the activity ends the loop, and resuming after finish starts a new thread without an exception.